The browse code names its parameters and locals after their types rather than their roles, for example paramString, paramBrowseListener, localAlbumInfo and localException. This makes the tune browsing flow harder to read and review than it should be. It matters in the entry point that fetches a browse URL and builds songs from browse items, and in the callbacks and interfaces around it. Each name should say what it holds. Behaviour must stay exactly as it is.

In TuneBrowser, browse trims its URL argument and passes it with a BrowseCallback wrapping the listener to HttpHelper.get. toSongInfo builds an AlbumInfo with empty album, artist and creator, a fixed 1000L duration, the item's image as albumArtUri, its url as playUri and its text as title. loadItem fetches item.url through an ItemLoadCallback. I'm renaming the parameters to url, listener, item and callback, and the local to song. The comment in browse mentions the parameter by name, so it changes to say url.

Nothing else in these methods changes. The trim call and its null requirement stay, as do the fixed duration and the note that ItemLoadCallback later replaces playUri. I'm keeping the edit a pure rename rather than also tidying the odd spacing before the semicolon. I'm also not adding a null check on url, because that would change behaviour.

The same renames apply to the collaborators: the ItemLoadCallback and BrowseCallback constructors, the local and caught exception in those callbacks, and the interface parameters on SongCallback, BrowseListener and ItemActionListener. The TuneBrowseAdapter getView parameters become position, convertView and parent. Interface parameter names don't bind implementers, so callers compile unchanged, but other implementers probably still use the old names and may deserve a look. A test would only need to confirm that toSongInfo's field values and the trimmed URL passed to HttpHelper stay the same.